When a points-detail request fails at the network level on the My Integration screen, the loading dialog stays up forever. The user only sees a "后台数据解析失败！" toast behind a spinner that never goes away. On failure, the dialog should close so the screen is usable again.

The request method calls DiolagUtil.diolagShow(context) right after firing requestDataByGet. The dialog is closed only in handleMessage, and only for what 3 or 4. The onFailure callback shows a toast but sends no handler message, so nothing ever dismisses the dialog on that path. That is the whole cause.

I'll call DiolagUtil.diolagDismiss() directly in onFailure, before the toast. I'm not adding a new handler message code for failure. It would mean touching handleMessage for no gain, since the panels should stay as they are anyway. I'll update the comments next to diolagShow and in onFailure so they name the failure path as a dismissal point.

The same leak appears in the other activities' onFailure callbacks, so they get the same one-line fix, and InvitationActivity's FAIL_COUNT and FAIL_INVITATION handler branches get it too. A test should check that after a simulated network failure the dialog is no longer showing, the toast still appears, and the panels are unchanged.